The tablespace occupants initializer contains casts to double that do nothing, on expressions that are already double. They add noise and set off static-analysis warnings about redundant casts. Remove them without changing any computed sizes, so the code is easier to read and the warnings go away.

In the KB branch of the datafile size accumulation, dbfileReportedSizeMb adds (double)(datafileAttr.m_size/1024.0). Dividing by the double literal 1024.0 already gives a double, so the outer cast is redundant. When summing occupants, otherSizeMb adds (double) nextOccupantAttr.m_spaceUsageMB. That cast probably does nothing as well, but I still need to check that m_spaceUsageMB is declared as a double. If it is an int or long, the cast is still harmless to drop, because adding it to the double otherSizeMb widens it anyway.

I am leaving the used-KB line alone. It divides by 1024.0f, so the result is a float and the cast there widens it, which is not the redundant case. Other files probably get the same kind of cleanup. A test only needs to confirm that the summed used and size MB values and otherSizeMb come out identical for sample datafile and occupant attributes.